The Robolectric smoke test that launches the app, waits past the splash screen and then opens the next screen repeats the same block of code for each activity it starts: read the intent's component class name, load the class, build the activity and run setup. The repetition makes the test harder to read and to extend to further screens. Starting an activity from an intent should read as one short step.

Right now `iniciar` takes the launch intent from the package manager and builds the splash activity with `Robolectric.buildActivity`. It resolves the class through `Class.forName` on `getComponent().getClassName()`, casts with `asSubclass(Activity.class)` and calls `setup().get()`. It then idles the main looper for three seconds, takes the splash's next started intent and does the same dance again for the main screen. The two blocks differ only in which intent they use, so I'll fold them into one static helper, `abrir(Intent)`, that starts whatever activity the intent names and returns it. A static method in the test class is enough. Another test class might later need it too, so I'll leave it package-visible and not private.

The helper keeps the same behaviour, including its failure modes. If `getNextStartedActivity()` returns null because the splash never advanced, it still throws a NullPointerException inside the helper. An unknown class name still throws ClassNotFoundException, and the helper declares it. The test keeps checking the same thing as before: the second screen comes up and its `listaFuncoes` list has an adapter to walk.